Every list adapter fills its text views through the view holder's `setText2` method. That name is unclear and sits apart from the usual `setText` name. Callers should use a plain `setText` on the view holder, so row-binding code reads naturally and stays consistent across the project.

The rental list adapter binds title, description, price with "元" appended, and the time parsed by `DateUtils.parseDateTime`, each through `helper.setText2`. Many other adapters do the same, including the reservation, user rental, category, page, order, notice, comment and UGC lists. `CommonPageAdapter` also chains the call, so the method returns the holder. The fix is a rename at every call site to `setText`, keeping the arguments and the chaining. I am not adding a wrapper or an overload. Before editing I need to check whether `ViewHolder` already has a `setText` with a different meaning or signature that could clash. If it does not, the holder's method itself gets renamed, or `setText2` gets removed once no caller is left.

I leave the values bound here alone, including the unformatted price and the pic path built by plain appending. Other files outside these adapters probably call `setText2` as well, and a project-wide search should catch them. A compile is the main check. A simple binding test should also confirm that the text still lands in the right view and that the chained form keeps working.